The download service's binder class has an unclear, meaningless name, TRLEquicontinuousHodgepodgeFordize. That name appears in the service's doc comment and in every caller that binds to the service and casts the binder. Anyone reading the code can't tell that this type controls starting, pausing and cancelling music downloads. It should have a name that says what it is.

Right now DownloadService keeps a field of type TRLEquicontinuousHodgepodgeFordize. It builds it with null for the task and URL, plus the service's listener and the service itself. onBind hands this object out. The class doc says callers get this object to start, pause and cancel downloads. ChangeMusicActivity imports the type, stores it in downloadBinder, and casts the IBinder to it in onServiceConnected. The behaviour is fine. The problem is that the name tells a reader nothing.

I'm renaming the class to DownloadBinder in the same package and keeping the constructor signature, so the construction in the service only changes the type name. I'll update the service's comment, the field declaration, and the activity's import, field and cast together. Any other place that references the old name still needs a search. This is a pure rename, so the check is that the project compiles and that binding from ChangeMusicActivity still yields a usable binder.